The forum screen, and many other screens, still call the backend REST endpoints over plain http. Every request, including posts carrying the user's tokenId, should go to the same endpoints over https. Hosts, paths, parameters and response handling must not change.

In this fragment the post list request (`getBbsPostList`) and the like/dislike request (`doCommentBbsPost`) each pass a hard-coded http URL to `HttpClientUtils.newClient().post`. Many other activities and fragments do the same thing, spread across several different hosts. One of them, the questionnaire screen, builds its URL by joining a host string to a path, so the scheme sits in the first piece. A shared base-URL constant would be tidier. But the hosts differ from screen to screen, so one constant would not fit without a wider refactor. I'll change only the scheme in place, leaving every host, path, parameter and `TextHandler` request code exactly as it is.

A search for remaining http literals is still needed to catch any call site I might miss. I also need to confirm that the server answers on https for each host. A test should check that each screen posts to the https form of its existing endpoint, with the same params.